The debug info panel's "sdkVersion" entry reads a network field named `version`. That field no longer matches where the network data keeps the SDK version string, so the panel shows the wrong value or fails to build. The panel should report the current SDK version, the same value the logger reports.

In the debug bridge, the code that fills the debug info map takes "sdkVersion" from DataCenter3's network data via `getNetwork().version`. Alongside it, "lsVersion" comes from `getNetwork().lsVersion`. The data-center fields are being renamed and moved as part of a wider cleanup. The SDK version string now lives in `sdkVersion` on the network object, so reading `version` is stale.

I'll point the entry at `getNetwork().sdkVersion` and leave every other key as it is. The VIULogger "Version" parameter moves to the same field. That keeps the debug panel and the log report in agreement rather than carrying two names for one value. Other callers that still read the old name probably need the same look. A test should check that the "sdkVersion" entry in the debug map equals the network's `sdkVersion`.